The public methods of AutoResizeTextView have opaque one-letter names. There are four overloads of a() that do unrelated things: set the shadow colour, set an outline, clear the outline, and set the shadow. There is also d(), which refits the text size. Callers such as MirrorScreen's applyStyle and setFont are hard to read, and a wrong overload is easy to pick by accident. Each method should get a name that says what it does, with no change in behaviour, so the view and its callers can be read and maintained safely.

Right now AutoResizeTextView exposes a(int, int, int), which sets shadowColor and invalidates. a(float, int, int, int) stores the outline radius, offsets and width. a() zeroes outlineWidth. a(float, int) calls setShadowLayer with scale times size. d() computes the available width and height from the compound paddings and picks the largest size that fits. Only the parameter lists tell the four a() overloads apart. That is the real hazard: a call like a(this.scale, this.shadowSize) reads exactly like a colour or outline call. The doc comments already describe each method, so I'll name them after those: setShadowColor, setOutline, clearOutline, setShadow and fitTextSize.

This is a pure rename. Bodies stay untouched, including the early return in fitTextSize when width or height is not positive. The internal callers must move to the new name: setTextSize, onSizeChanged, and onTextChanged, which keeps its maxTextSize > 0 guard. I considered keeping the old names as deprecated wrappers. But d() and a() are meaningless, so I'd rather fix every call site now.

Outside this file, MirrorScreen's applyStyle calls all five methods and setFont calls d(). Both need updating in the same change or the build breaks. I should still search the project for any other callers of a() or d() on this view, and check for reflection or XML hooks, though those seem unlikely. No new tests are really needed: a successful compile plus a quick check that shadow, outline and auto-fit still behave the same is enough.